The layout binding classes, TripleTextBinding and its siblings, extend and call into base classes with opaque names such as Z.w_2, Z.f_2, Z.g.a and a method named l. Reading or changing these bindings means guessing what those pieces are. The bindings should refer to the data-binding base, component, utility and inflate helper by clear, descriptive names. Behaviour must stay exactly the same.

TripleTextBinding currently extends Z.w_2 and takes a Z.f_2 binding component, which it passes with its root view to super(0, root, bindingComponent). Its static inflate reads Z.g.a into a DataBinderMapperImpl local, probably so the mapper is loaded first, and then casts the result of Z.w_2.l(inflater, 2131624220, null, false, null) to TripleTextBinding. The same pattern appears in ThreeTextBinding, ListItemBinding, TextLayoutBinding, ImageTextItemBinding2 and ButtonRowBinding. I will point all of them at the readable types in app.binding3: ViewDataBinding, DataBindingComponent and DataBindingUtil.sMapper, with inflateInternal taking the place of l.

This is purely a change of names. The arguments, the layout id, the null parent, attach set to false and the null component all stay as they are, and so does the cast that throws ClassCastException when a layout yields another binding class. I could rename only this file and leave Z.* aliases for the rest, but then two names would exist for the same base. Changing every binding at once keeps them consistent. Other users of the old Z names, such as the generated implementation subclasses, still need a look. A test should inflate each binding and check that it returns the right subclass with its views set.